The schedulers are wired to the wrong fields. Asking for the IO scheduler returns the computation scheduler. The trampoline and new-thread schedulers are swapped: the trampoline slot goes through the new-thread plugin init and the new-thread slot is a plain trampoline instance. Each accessor should return the scheduler its name promises.

Today `getIo()` passes `computationScheduler` to `RxJavaPlugins.onIoScheduler`, so IO work lands on the computation pool. The `ioScheduler` field is probably declared just above and initialized through the IO plugin hook. I'll point `getIo()` at it. I also need to confirm that the field really exists under that name.

The two static fields are also crossed. `trampolineScheduler` is built with `RxJavaPlugins.initNewThreadScheduler`, while `newThreadScheduler` is just `TrampolineScheduler.instance()`. I'll swap the initializers: the trampoline field takes the plain instance, and the new-thread field goes through `initNewThreadScheduler`, so plugin init hooks apply to the right slot. Renaming things is not the goal here. Still, the supplier handed to `initNewThreadScheduler` is called `TrampolineSupplier`, which is confusing, and what it returns needs a look. A test should check that `getIo()` differs from `getComputation()`, and that the trampoline accessor runs work synchronously on the calling thread.